The two geocoding helpers, one taking coordinates and one taking a place name, should build cleanly and keep their declared result type of a list of addresses. Any geocoder failure should still come back as an empty list, not an error.

Both `geocode` and `reverseGeocoding` call `Single.create` with an implicitly typed lambda and then chain `onErrorResumeNext` straight onto it. Because the `create` call is a method receiver, Java cannot take its type argument from the return type. The lambda gives no type either, so `T` is inferred as `Object`. The chain therefore yields a `Single<Object>`, which does not match the declared `Single<List<Address>>`. The same loose inference is why `Collections.emptyList()` in the fallback has nothing to bind to. This is probably a compile error, or at best an unchecked mismatch, in line with the wider clean-up of raw `Single` types elsewhere.

I'll give an explicit type witness, `Single.<List<Address>>create`, in both methods. It is the smallest fix. A cast, a temporary local variable or explicitly typed lambda parameters would also work, but each is noisier. With the witness in place, the empty-list fallback infers as `List<Address>`. Behaviour stays the same: errors still resume with an empty list, and neither method applies a scheduler. A test should confirm that a geocoder exception yields an empty list and that a successful lookup passes the addresses through.